The Robolectric UI test classes for series, shorts, playback, ads/unlocks and rewards each carry their own copy of the same code. Each copy starts MainActivity in English, waits for the Home catalog, clicks by text, waits for text to appear, and tears down afterwards. The copies have already begun to drift apart. One shared version is wanted so every screen test starts, clicks, waits and cleans up the same way.

Today SeriesScreensTest, ShortsFeedTest and PlaybackTest each keep a nullable ActivityController. SeriesScreensTest and PlaybackTest each have a private start(), and ShortsFeedTest a private shorts(), that touches TestBackend.backend, calls english(), builds MainActivity with Robolectric, pulls the ComposeHostView out of android.R.id.content and waits for "Golden Palace". Each @After pauses, stops and destroys the controller, then waits until DataManager's loadingState is false, so the shared manager's refresh doesn't leak into the next class. They also each define private click and shows extensions. AdsAndUnlocksTest's click already includes screenText() in its failure message, while the others print only the text. RewardsAndAdsTest has its own shows. I'll move all of this into TestBackend, the object that already owns the backend and waitFor.

A single controller field doesn't fit an object shared across classes. A test that starts twice would also lose the first controller. So I'll keep a list of started controllers and destroy and clear all of them in finish(), then wait on loadingState. start() will reuse shows("Golden Palace") for its wait. click and shows become top-level extensions on ComposeHostView, and click keeps the richer message that dumps the screen text. The test classes then delegate start and finish to TestBackend and drop their duplicate helpers and unused imports. I'll update that ShortsFeedTest assertion about the locked episode while I'm there, since it now expects "Episode 3 is locked". The existing tests are the check: each should still pass with the shared setup and teardown.